The home screen presenter refers to its third-party libraries through short, unclear names: tab entries are typed as `a_2`, RxPermissions is imported from a `b.q.a` package and used through methods `a` and `c`, and EventBus is reached through `g.b.a` with `d().a(...)`. None of these match the public APIs of the permission, event bus and tab layout libraries the app uses. The code is hard to read and may not build against those libraries. The presenter should use the libraries' real names and keep exactly the same behaviour: the permission check and request, the location event, and the tab setup.

Today the presenter checks four permissions on API 23 and above: coarse location, fine location, and external storage write and read. It calls `permissionHelper.a(...)` on each one. If any is missing, it calls `permissionHelper.c(...)` with all four. `sendEventBean` builds an `EventBusBean` of type "location" and hands it to `EventBus.d().a(...)`. `responseGetHomeData` receives an `ArrayList<a_2>` of tabs plus the fragments, stores the fragments in `mFragments`, and forwards both to `setTabData`. The logic is fine. The problem is only that these names are unclear and do not line up with what RxPermissions, greenrobot EventBus and FlycoTabLayout actually expose.

The fix is a straight mapping onto the published API. `a` on RxPermissions is `isGranted`, `c` is `request`, `EventBus.d()` is `getDefault()` and `.a(event)` is `post`. The tab type is FlycoTabLayout's `CustomTabEntity`, imported from its listener package. RxPermissions comes from `com.tbruyelle.rxpermissions2`. I could keep the short names and add wrapper or alias classes under those packages. That would leave everyone reading `a` and `c` with no idea what they do, and it would duplicate library types. So I reference the libraries directly instead.

Typing the tabs as `CustomTabEntity` means the pieces around this method have to agree with it. In `HomeModel`, `mTabEntities` becomes an `ArrayList<CustomTabEntity>`. The contract's `responseGetHomeData` and `setTabData` signatures probably declare `a_2` too and need the same change. The activity that builds the tab layout also still needs a look. The same renaming is happening in other presenters and views, such as the invoice picker, the pay result event and the home fragment's Rx timer and aspect join points. I keep the EventBus mapping consistent with those. The order of the four permissions, the `||` condition and the SDK threshold of 23 stay exactly as they are.

There is little room for edge-case drift, because no control flow changes. The one risk is mapping a short method name to the wrong library method, for example confusing `isGranted` with `isRevoked`. A check should confirm that on a device with any one of the four permissions denied, the request dialog appears for all four. With all four granted, no request should happen. Calling `sendEventBean` should deliver a "location" `EventBusBean` to a subscriber on the default bus. `responseGetHomeData` should still set `mFragments` so that `setCurrentTab` indexes the right fragment. Above all, the project has to compile against the real library artifacts.